The screens that send verification-code requests tag each request and its reply with bare numbers such as 22 and 30. The same numbers are repeated across several activities and fragments. Nothing ties a number to its meaning except comments, and the comments drift. A typo in one place would silently route a reply to the wrong branch. Request codes should be readable and shared, so that every screen sending a request and handling its reply uses the same meaningful identifier.

In this activity, getCodeByMobile passes 22 to startBaseGoServerThread, and the code-verification path passes 30. handleMessage then branches on msg.what == 22 and msg.what == 30. The same pairing appears in BindCardActity, WashCarMessageSendActivity and RegisteredActivity, along with other literals such as 23, 37, 21, 505 and 502. Each file relies on matching the same number by hand in two places. Probably the base class is the natural home for named constants, because all these screens extend BaseActivity or reach it through getActivity(). I'll use API_TYPE_GET_REGISTERED_CODE_BY_MOBILE and API_TYPE_VERIFY_MOBILE_CODE here. I'd rather not define per-file constants, because the values must agree across screens that share the same service codes.

The values must stay exactly 22 and 30. The dispatch in the base handler, and possibly server-side or other untouched callers, may still compare against the literals. So the constant definitions need a check that they hold the old numbers, and the remaining literal uses elsewhere need a search. WashCarMessageSendActivity switches on api_type, so the constants must be compile-time finals for the case labels to compile. Behaviour should not change at all: the empty-reply handling and the dialog dismissal for the verify reply stay as they are. The comments that still cite 22 and 30 are accurate only while the values hold. A test should pin down that a reply to each request still reaches its own branch.